The badge type row holder does not compile. Its imports point at an `unnamed` package that does not exist. It also calls `StringsKt.W2`, which has an unclear name, and throws `NoWhenBranchException`, which is not a real class. The same problem shows up across many holders and activities. I want this class to resolve against the real Kotlin and AndroidX libraries so the module builds again, with no change to how badge rows render.

Right now `AllBadgeTypeHolder` imports `Intrinsics`, `StringsKt`, `NonNull`, `ContextCompat` and a `NoWhenBranchException` from a placeholder `unnamed` package. None of these resolve. The fix is to point each one at its real home. `Intrinsics` lives in `kotlin.jvm.internal`, `StringsKt` in `kotlin.text`, `NonNull` in `androidx.annotation`, and `ContextCompat` in `androidx.core.content`. The exception class Kotlin actually provides is `kotlin.NoWhenBranchMatchedException`, so the `default` branch of the badge-type switch must throw that instead of the nonexistent name. Sibling holders such as the Rise Game card already use that class name.

The title check calls `StringsKt.W2(title, BADGE, false, 2, null)`. The comment next to it says the trailing "Badge" word is cut off when the title matches. So the intent is a substring test, and the five-argument default form that fits is `StringsKt.contains$default`. I keep the same arguments, meaning ignoreCase stays false with the mask 2, so the truncation behaviour does not change. "Contender Badge" should still become "Contender " with its trailing space kept.

The other holders and activities need the same import mapping. `BadgesEarnedHolder` also needs `StringsJvmKt` replaced with `StringsKt`. A useful test binds a title containing "Badge" and one without it, checks the cut-down title and the icon for each type, and confirms that only the last position hides its separator.